In the reschema unit list, the broken-link icon and label are based on a live connection object. Painting the icon can even close an interrupted connection. Each row should show its migration source's name and flag sources the connection manager no longer knows.

Right now `getImage` casts the element to `TabBinding` and takes its `WClient` from `getConnection()`. It then calls `ConnectionManager.closeIfInterrupted` on that connection's id and uses a false result to pick `GuiIcon.LinkBreak`. `getStyledText` returns the connection info's styled label. That is a side effect inside a renderer: repainting can close a connection. It also tests the wrong thing, because `ReschemaPane` already reports missing sources by checking `hasConnection(u.getSource().getConnectionId())` on the unit.

I'll read `getUnit().getSource()` and ask `ConnectionManager.getInstance().hasConnection(source.getConnectionId())` instead. The name comes from `source.getStyledName()`. This keeps the icon consistent with the pane's warning text and needs no live client, so a deleted connection still gets a readable label. Elements must still be `TabBinding`. `DescriptionLabelProvider` needs the same move, to the unit's insertion mode. A test should check that a source with an unknown connection id gets the broken-link icon, that a known one gets the default icon, and that rendering closes nothing.